When the custom grid layout manager sizes the list from its first item, that item is measured against the wrong constraints. The list then ends up with a wrong height. The item should be measured against the size the parent actually offers, minus padding, so the list height matches the item.

Right now the code takes the view for position 0 from the recycler and passes widthSpec and heightSpec to measureChild. The second and third arguments of measureChild mean the space already used, not measure specs. So the encoded spec values get subtracted as if they were pixel amounts. measureChild also builds its specs from the layout manager's current width and height, which probably are not settled yet during measurement. The child's measured height is therefore unreliable, and it feeds straight into setMeasuredDimension.

My fix is to measure the view directly. I build each child spec with ViewGroup.getChildMeasureSpec from the incoming spec, the horizontal or vertical padding, and the view's layout params width or height. That way match_parent, wrap_content and fixed sizes all resolve against the real parent constraints. This no longer includes item decoration insets, which I accept here. A test should check that a wrap_content list with a known-height item measures to that item's height.